Some of the code in the activity helpers is hard to read. The detail-screen result check uses a bare literal 12 even though a named result code already exists for it. The export intent variable is misspelled "exportItent". Both should read clearly, with no change in behaviour.

In the request-code 11 branch, ActivityUtils compares resultCode against the literal 12. The comment above that check has to explain what 12 means. TCGActivityUtils already has RESULT_DETAIL_CHANGED with the value 12, documented as the detail screen's result code, but it is private, so this class cannot use it. I'll make that constant public and refer to it here, so the value lives in one place and cannot drift. I won't add a second copy. The value stays 12, so the check behaves exactly as before. The newId > 0 guard and the -1 default are untouched. The detail screen probably sets this result somewhere too, and that spot may still use a bare 12, which needs a look.

In startExport, renaming exportItent to exportIntent is local to the method. The extras "timestamp" and "IMPORT_EXPORT_MODE" and the startService call stay as they are. I'd test that a result of 12 with a positive RESULT_WISHLIST_ID still triggers the refresh, and that other result codes do not.